On the TV home screen, confirming "Deauthorize device" closes the services form, but the device still acts as signed in. Deauthorizing should give up the account's credentials and the push registration, so the home rows no longer show the account. The same should hold in Settings, where Sign in should be offered again.

Today the test fake's Account handles web dialog submissions by id. "ManageDevices" removes a device, but "DeauthorizeDevice" falls through to the default branch, which does nothing. The TV test only checks that the dialog finishes, so the missing effect goes unnoticed. I'll make "DeauthorizeDevice" drop this device's entry from devices, matched on android.os.Build.MODEL, and route it through signIn with a null name. signIn then sets user to null, marks the account deauthorized, clears manager.signedIn, dispatches the cloud status change and reads the library again. One path then covers both signing in and signing out, and I avoid writing a separate sign-out that could drift from it.

The TV test should pin down the home rows after the dialog finishes. Items 2 to 4 should read "Deauthorize device", an empty entry where the account was, and "Contact support". The settings test should check the "not signed in" summary, DEVICE_DEAUTHORIZED, that no devices are left, and that the Sign in menu item is visible. Whether the real device status maps from the deauthorized flag still needs a look.